In the custom camera screen, the preview stays frozen after a picture is taken, so the user cannot line up the next shot. The orientation sensor listener also keeps running after the screen leaves the foreground, wasting battery. Both should behave normally across captures and lifecycle changes.

Two separate problems live in MyCameraActivity. First, in the picture callback's onPictureTaken I store the bytes in pictureData and schedule delayedTask on the handler, but I never restart the preview. On Android, taking a picture stops the preview, so the surface freezes on the last frame until something restarts it. The fix is to call camera.startPreview() right in that callback. It uses the Camera it is handed, before the delayed processing is posted. I'd rather do it there than inside delayedTask, because the short delay would still show a frozen frame.

Second, the sensorListener is registered in onCreate and, as far as I can see, never unregistered. That keeps the sensor running while the activity is paused. I'll move registration into onResume and add an onPause that unregisters, so the two calls pair up properly. A test should check that the preview is live again after a capture. It should also confirm that no sensor events arrive while the activity is paused and that they resume after onResume.